The Secure Logging Server setup guide is checked today only by reading the raw text of its pages, so nothing confirms that it actually works in a browser. Pressing Next, Back or Finish in the guide window should show the matching configuration page in the console window, keep the page's query, close the guide at the end, and raise no script errors. The guide's welcome text also has words running into the links beside them. Both need coverage so the guide can be trusted and regressions are caught.

The page tests in this class fetch each page with open and use assertShows to check that certain strings are in the returned markup. For the guide that gives a set of string checks: the channels and configuration headers carry their "Step 1 of 4" and "Step 2 of 4" labels, and the footer holds the Back link and the calls to parent.wizardBody.nextPage() and cancelPage(). That proves the markup is served. It says nothing about what happens when the footer's links run across windows, which is the part users depend on.

The guide runs in a second window named "guide", opened from the console by slsGuide(). Its footer frame, wizardFooter, has links whose onclick handlers call nextPage, backPage or finishPage. Each step is meant to move the guide to its next frameset and send the console window to a page such as ServerConfigChannels, ServerConfigGeneral, ServerConfigFilters, ServerConfigApps, and finally back to ServerConfigSummary. A broken frame reference, a lost query string or an uncaught script error all pass a string check, so the test needs a real browser. I'll drive headless Chromium through Selenium, using the chromedriver and chromium binaries under /usr/bin, with browser logging at ALL so console errors can be read afterwards.

The steps go in a table of frameset, button and expected console page. I want Back covered, not only Next, so after reaching the applications frameset the walk goes back to notifications, forward again, then finishes. For each row I switch to the "guide" window, wait for its URL to contain the frameset name, switch into the wizardFooter frame, wait until the link whose onclick contains the action can be clicked, and click it. Then I switch to the console window and wait until its URL exactly equals the expected page plus the original query, and the document's readyState is "complete". Comparing the whole URL pins that the query from GIVEN for ServerConfigChannels survives every hop. Each reached page must include guidePage.js, which is probably what ties it back to the guide. All waits share one WebDriverWait of ten seconds, so slow frame loads don't make the test flaky.

After Finish, the only window handle left should be the console's, which proves the guide closes itself. Then I go through the browser log and fail on any entry mentioning "Uncaught", with the message as the assertion text so the failure explains itself. The browser is quit in a finally block so a failed wait doesn't leave Chromium running.

The welcome text needs a separate check. In pSlsGuideContent.jsp, words should stay apart from the links next to them. I'll add assertions to the existing guide-pages test for "see <a href", "See <a href" and "Notification filters </a>in". The last one pins the spacing exactly as it should read around that closing tag. Whether the JSP text itself needs fixing still needs a look. These assertions will show it either way.

This needs new imports for Duration, Collections and the Selenium classes: By, JavascriptExecutor, WebDriver, the Chrome driver and options, LogEntry, LogType, ExpectedConditions and WebDriverWait. The test relies on the Jetty server this class already starts, and on the base, NAUDIT and GIVEN values defined elsewhere in the class. The Selenium dependency and the browser binaries must be present wherever the suite runs. That probably needs checking in the build setup.